The fire screen's view holder is confusing. Its fields carry settings-list names that don't match the fire screen's views, and callers reach the touch overlay through getter methods like getTouchOverlay(). Views should be exposed under names matching the fire screen so code reads plainly.

The binding holds the fire screen's views, but its doc comment says it is a settings list, and its field names come from a settings layout, such as btnShare and flOptions. Code that wants the touch overlay in this listener, in FireTouchListener and in the tests calls binding.getTouchOverlay(). I am renaming the binding's fields to the fire screen's names (touchOverlay, mAutoCheckbox, recyclerView and so on) and keeping them public final fields. Callers can then read the field directly, and the accessor calls become redundant. In this listener both the ACTION_DOWN and ACTION_UP branches switch to binding.touchOverlay. The existing null checks stay, because touchOverlay is still marked Nullable.

The comment here still refers to frameSecond, so I am updating it to say touchOverlay. Every other caller of the old getters has to move too: FireTouchListener, FireScreenTest and SplashAdAndRateSheetTest. Any remaining uses in other files probably need a search. The tests that drive taps through touchOverlay and read the bullet count through recyclerView should keep passing. That shows behaviour has not changed.